The Pickup class names the fields it reads from its storyItemData row in ways that do not describe what they hold. bonusA/bonusB, sizeW/sizeH and spin suggest a bonus, a size and a rotation. The constructor parameter is also abbreviated as typ. Anyone following story-item logic is misled. The fields and the parameter should be named for their actual roles, with no change in behaviour.

Today the Pickup constructor takes an id and a typ, looks up spec = AssetLoader.storyItemData[typ], and copies entries into fields. Entries 4, 5 and 6 go into sizeW, sizeH and spin as bytes. Entries 8 and 9 go into bonusA and bonusB as ints. Entry 7 decides whether the pickup starts alive. Entries 4–6 look like dialog ids: the first meeting, repeat visits and a story line. Entries 8 and 9 look like the coordinates the item uses once solved. So I rename the fields to firstDialog, repeatDialog, storyDialog, solvedX and solvedY, and rename typ to type.

This is a pure rename: the same indices, the same casts and the same assignments to x, y, value, sheet, pickupType, pickupId and alive. It belongs with the wider renaming in GameCanvas and Hero. Any other code that reads the old Pickup field names has to be updated too, and I still need to find those readers and rename them. A test should confirm that each field still holds the value at its original index. It should also confirm that a row whose entry 7 is -1 still starts dead.